The tab click listeners in the template editor still refer to binding fields named firstToolPanel, secondToolPanel, textSizeSeekBar, firstToolIcon and the like. The binding for activity_template_edit names its views after the layout ids instead: tabsFontStyle, colorSeekBar, seekBarTextSize, imgFontChoose, tvFontColor and so on. The listeners need to use those names so the code compiles against the binding. Switching tabs must keep working as before.

ShowThirdTabClickListener shows the second tool panel and hides the first panel and the text-size seek bar. It colours the middle tab's icon and label with color_select and the other two with color_font_dark. It does this through fields on activity.binding, but ActivityTemplateEditBinding exposes no firstToolPanel, secondToolPanel or textSizeSeekBar. It has tabsFontStyle, colorSeekBar, seekBarTextSize, and the imgFont* and tvFont* pairs for Choose, Color and Size. So the fix is a one-to-one rename. The first panel becomes tabsFontStyle, the second becomes colorSeekBar and the seek bar becomes seekBarTextSize. Icon and label map onto imgFontChoose/tvFontChoose, imgFontColor/tvFontColor and imgFontSize/tvFontSize. I keep the visibility and colour logic exactly as it is rather than restructuring it. A comment in ShowFirstTabClickListener says the three listeners must stay in step, so this one has to mirror the visible/highlighted pattern its siblings use.

The same renames go into ShowFirstTabClickListener and ShowSeekBarTabClickListener, including the setProgress call on seekBarTextSize. In ApplyTextClickListener, addTextLayout and textEditLayout become lyMainMenu and lyFontMenu. Any other code still using the old names probably needs a look too. A test should pin down that clicking this tab leaves only colorSeekBar visible. Only imgFontColor and tvFontColor should carry color_select, and the other two pairs should carry color_font_dark.